The canvas capture routine clears its bitmap with a bare numeric colour, and its comment explains transparency in terms of that magic number. A reader has to know that 0 means fully transparent. The code and comment should state the intent clearly without changing the output.

Right now captureCanvas enables the drawing cache on canvasFrame and creates an ARGB_8888 bitmap at the frame's width and height. It wraps that bitmap in a Canvas, calls drawColor(0), then lets the frame draw into it. The comment says drawColor(0) clears to fully transparent. That is true, but it ties the explanation to a literal int. The real reason untouched pixels stay transparent is that a freshly created ARGB_8888 bitmap already starts transparent. I want the comment to say that directly. I also want the clear call to use Color.TRANSPARENT, which needs an import of android.graphics.Color.

I'm keeping the drawColor call rather than deleting it, even though it is redundant on a new bitmap. Keeping it preserves the current drawing behaviour exactly and keeps the intent explicit. Color.TRANSPARENT is the same value as 0, so the captured pixels stay identical. The warning about a zero width or height making createBitmap throw still applies unchanged. A test could capture a laid-out frame and check that a region the frame leaves undrawn has alpha 0.